Some failures in the user helper are quietly swallowed. If constructing the DCT consumer helper fails, for example because no thread context is set, the exception is caught and dropped, leaving a helper with no service location. When writing a user's registration address to the database fails, the error is printed but the caller carries on as if the write worked. Tests and callers then fail later with confusing symptoms, or pass wrongly. A missing context should fall back to the default DCT endpoint, and genuine failures should surface at the point where they happen.

Today the BaseConsumerHelper constructor calls ContextManager.getThreadContext().getDCTEndPointURL() directly. If there is no thread context, that throws a NullPointerException, which lands in an empty catch(Exception) block. The constructor returns normally, but the service location was never set. A missing context is a reasonable thing to handle, so I fetch the Context first and treat a null context the same as a null or empty URL. That way DEFAULT_DCT_SERVICE is used. Anything else that still throws inside the try, such as setting the location, should not vanish. I rethrow it as an IllegalStateException with the original as the cause. The constructor already declares ServiceException, but wrapping arbitrary exceptions in it is less direct than an unchecked exception.

changeRegistrationAddress catches NumberFormatException, DBException and DBFinderException from UserDBUtil.updateUserRegistrationAddress, and prints or logs them only. Its own comment says the caller returns normally whether or not the write succeeded, which is exactly the problem. I keep the existing printStackTrace and Logging.log calls and add an unchecked IllegalStateException rethrow in each branch, so the method signature doesn't change. I also update the comment to match. Callers of this method, and anything that builds the consumer helper, still need a look to confirm none of them depended on silent success.

Tests should check three things. With no thread context, the consumer helper is built against the default endpoint instead of failing. An exception while setting the location comes out of the constructor as an IllegalStateException that wraps the cause. A DB failure during the address update propagates to the caller rather than being swallowed.